The click listener shared by the record list, language picker and scene list still writes into an older shared state holder and uses an older ad check and ad display path. The other screens now read and write one common state and ad limiter. A language picked in the picker may therefore never reach the photo or text screens, which reload languages from that common state on resume. A record or scene detail may likewise not reach the report or scene detail screen. The listener should use the same shared state, ad check and ad display as every other screen, and keep its current behaviour.

Today `onClick` switches on `action`. Cases 0 and 1 put the `TranslateBean` into `AppState.INSTANCE.currentRecord`. They then open `ReportActivity` with the `report_record` flag from the adapter's owner, and afterwards ask `AdPolicy.shouldShow` whether to show the interstitial for id "1825416943902527488" through `AdDisplayManager.INSTANCE.show`. Case 2 writes the chosen `ModelLanguage` into `AppState.INSTANCE.leftLanguage` or `rightLanguage` depending on `LanguageActivity.selectingLeft`, then finishes the picker. The default case stores the scene detail in `AppState.INSTANCE.sceneDetail` and starts `SceneDetailActivity`.

The trouble is that this listener is the last writer into the old `manager` holder. `TakePhotoActivity` and `TextActivity` now read languages from `DefaultState.DEFAULT_STATE.getEnglish()` / `getSpanish()` and write swaps into `english` / `spanish`. A choice made in the picker lands in a store nobody on the other side reads, so the picked language silently fails to appear when the user returns. The same split probably affects the record handed to `ReportActivity` and the scene list handed to `SceneDetailActivity`. Both of those readers still need a look to confirm they read `translateBean` and `sceneList` on `DefaultState`.

I could keep both holders and copy values across, but that would leave two sources of truth and new places where they drift. Pointing this listener straight at `DefaultState.DEFAULT_STATE` matches the other screens. Left maps to `english` and right maps to `spanish`, the same pairing `TakePhotoActivity` and `TextActivity` use when swapping. The ad path moves the same way. The check becomes `AdLimiter.canShowAd` and the display becomes `AdConfigDefaults.config.showInsertAd`, which is what `TakePhotoActivity` now calls on back press. Other screens gate with `AdLimiter.isAdEnabled`. I use `canShowAd` here as the replacement for `shouldShow`, but I should check that it keeps the same limiting meaning for this ad id rather than assume the two are interchangeable.

Everything else in each branch stays as it is. The casts of `owner` and `data` per action are untouched. The report screen still starts before the ad check, with the collect activity or plain activity as host. The ad id is unchanged. Any action outside 0–3 is still treated as scene detail, and the picker still finishes whichever side was chosen. The comments that name the old holder and the old `selectingLeft` field should be updated so they do not point at things that no longer exist.

Outside this file, `LanguageActivity` has to expose `languageLeft` in place of `selectingLeft`, since the listener reads that field. Any remaining users of `manager.AppState`, `AdPolicy` and `AdDisplayManager` need a search. Whether the `manager` package can go away depends on that search.

A test should pin down a few things. Picking a language with `languageLeft` true sets `DefaultState.DEFAULT_STATE.english`, and with it false sets `spanish`; in both cases the picker finishes. Actions 0 and 1 store the bean in `translateBean` before `ReportActivity` starts and pass `report_record` as true. The default action stores the scene bean's detail in `sceneList`. The interstitial is requested only when `AdLimiter.canShowAd` allows id "1825416943902527488", and only after the report activity has been started.